Across the XML/XSL rendering code, including the Text control, nodes are created by passing bare integers to addChild: 0 for elements, 3 for plain text, and 1 and 2 elsewhere for comments and the XML header. A reader has to know the numbering to tell what kind of node each call produces, and a wrong number is easy to miss in review. Every call site should state the node kind by its named constant on IXMLNode, with the generated output staying exactly the same.

In Text, the plaintext branch escapes the caption and returns parent.addChild(3, null, null, escapedText). Nothing shown is wrapped around that text. Otherwise the code adds up to four wrappers with addChild(0, null, tag): a "p" when not inside a label group and not absolutely positioned, a "span" for style when there is no href, a "span" when canFocus, and a "nobr" when !breaks and the document is not already inside a nobr. Each wrapper becomes the new parent. The numbers are the only clue to the node kind, and the same habit runs through DebugMode, Line, XMLDocument and the HTML editor fragments.

IXMLNode already names these kinds: ELEMENT, SIMPLETEXT, COMMENT and HEADER. Using those constants is the smallest fix that makes intent readable. Renaming addChild or adding per-kind helper methods would touch more than needed. This relies on ELEMENT being 0, SIMPLETEXT 3, COMMENT 1 and HEADER 2, and I still need to check that in IXMLNode. If any value differs, the output silently changes.

Control flow, attributes and the debug markers stay as they are. The literal 7 and 9 passed to buildXSLNode in the editor fragments is a separate numbering, so I leave it for now. I'll search the project for the remaining numeric addChild calls, including the unshown continuation in HTMLEditor2ActionXSL, so nothing is missed. A test should render a Text control once as plaintext and once with style, focus and no-break, and compare the serialized output against a stored baseline. XMLDocument's header, comment and doctype output should be compared the same way.